When the picture preview opens, the counter title shows the wrong page. Opening at the first image shows "1/N", but opening at the second image also shows "1/N", and later images read one too low. The title should show the actual one-based page number from the start.

The initial title uses Math.max(previewBean.position, 1) as the page number. That treats position as if it were already one-based and clamps it up to 1. But position is zero-based: the code checks it against urlProviders.size() before moving the pager. So position 0 happens to display 1, while position 1 also displays 1 and every later index shows one less than the real page. The fix is to display position + 1, which matches a zero-based index. Clamping with a different bound would still be wrong for every page after the first.

The comment says an out-of-range position leaves the pager where it is, and a page change fires onPageSelected, which rewrites the title. I should check that onPageSelected also formats with position + 1, so both paths agree. When the start position is 0 the pager probably doesn't change page, so this initial text is the only title the user sees, and that makes it the key case. A test should open the preview at index 0, 1, and the last index, and assert the titles read "1/N", "2/N" and "N/N".